DialogHelper carries a lot of clutter that makes its dialog-building methods harder to read than they need to be. Layout and drawable resource IDs pass through throwaway local variables with unclear names like ish and sdashsdas. Some drawables are referenced by their fully qualified class name. There are bare provider.getProvider() calls whose results are thrown away, sometimes three in a row, and a string gets an empty string appended for no reason. I want this noise gone so the code says what it does, with no change in how any dialog looks or behaves.

The dialog methods in DialogHelper build the code-entry dialog, the result dialog and a settings-style dialog with a close button and vibration text. Along the way they do several things that add nothing. LayoutRes.codeDialog and LayoutRes.resultDialog go into a local named ish before setContentView. The input background goes through a local named sdashsdas. The button backgrounds go through locals named id and retryBackground, each spelled out as com.obbevel.common.DrawableRes. None of these locals is used more than once, so each can be inlined at its single use.

The bare provider.getProvider() statements are the main thing to be careful with. Each one calls the accessor and throws the result away, usually right before ObbevelActivity.fitTextSize. The settings dialog has three back to back. They look like leftovers, but removing them is only behavior-neutral if getProvider() is a plain getter with no side effects, such as lazily creating or attaching something. I still need to check the provider class. The same code already calls provider.getProvider().getTypeface() and getContext() elsewhere and uses the results, which suggests it simply returns an object. That makes it probably fine to drop the discarded calls.

For the drawables I'd rather refer to DrawableRes by its simple name than keep the qualified form. That needs DrawableRes to resolve in this file, through an existing or new import of com.obbevel.common.DrawableRes or by sitting in the same package. I have to confirm that, and also that no other class named DrawableRes is already imported here and would clash. The fully qualified form may have been written to avoid exactly such a clash, so that is the one spot where the cleanup could break compilation.

The result message reads StringRes.resultScoreFormat through getString and then appends an empty string. getString already returns a String, so the concatenation is a no-op. The String.format call and the level and score suffixes that follow stay exactly as they are. I'm leaving formatting, the stray lone semicolon near closeButton and the indentation alone, to keep the change narrow and easy to review.

The same pattern exists outside this method set. Another DialogHelper removes dataProvider.getProvider() before fitTextSize, and NotificationService has a doubled semicolon after its getString call. It makes sense to clean those in the same pass so the pattern doesn't linger. I'll search the project for other discarded getProvider() statements and leftover qualified DrawableRes references as well.

There is nothing new to test here, since the aim is identical behavior. What matters is that everything still compiles and that each dialog still uses the same layout, background and button resources, with the same text size from fitTextSize. A useful check is to open the code dialog, the result dialog in both its branches, and the settings dialog. The branches are retry-plus-exit when there are two buttons and exit-only otherwise. In each I'd confirm that the backgrounds, typeface and score message match what appears today. If a unit test around the result message exists, it should pin the formatted text, which must not change.